Several places that build and launch intents pass raw integers such as 268435456 and 67108864 as flags. These numbers are opaque, and one spot needs a comment just to explain what the number means. Replace them with the named Android intent flag constants so the launch behaviour reads at a glance and is easier to review and maintain.

In this class, the app-details launch, the Froyo fallback and the market-update dialog launch all set 268435456 on the intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already says is needed when starting an activity from a non-Activity context. The download code elsewhere does the same thing, and in the from-notification install path it also uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'm using the framework constants directly rather than adding local aliases. They are compile-time ints with identical values, so behaviour is unchanged, and the name documents itself. The comment shrinks to a note about why the flag is needed.

It's important to keep each setFlags call as setFlags and each addFlags call as addFlags, because setFlags replaces existing flags and addFlags ORs into them. Intent is already imported wherever the intents are constructed. The remaining raw flag literals across the project still need a search and sweep. No behavioural test is needed beyond confirming that the flags on the launched intents are unchanged.